The game recommendation list crashes when a recommended game has no associated celebrity. The item should still render in that case, showing the "enjoyed by" message without a star name, rather than taking down the screen.

In the recommendation adapter's view binding, the message built from R.string.game_enjoy_star calls celebrity.getLocalizedName() up to four times. It is used for formatting, for indexOf, for computing end, and in the TextUtils.isEmpty guard. When celebrity is null, the first call throws a NullPointerException before the guard ever runs. The isEmpty check only protects against an empty name, not a missing celebrity. I'll resolve the name once into a local, falling back to an empty string when celebrity is null, and use that local everywhere. That also stops calling the getter repeatedly. Hiding the whole message would be the other option, but keeping it with a blank name is less disruptive and stays consistent with the existing layout.

With an empty name, indexOf returns 0 and end is 0. The existing !TextUtils.isEmpty(name) condition already skips the bold and colour spans, so no zero-length span gets applied. A test should bind an item with a null celebrity and confirm it neither crashes nor applies spans. The non-null path should still bold and colour the name.